The screen tests press views by calling `performClick()` on them directly. That call runs a view's click listener even when a real user could not tap the view. I want every screen test to press views one shared, user-like way, so that stricter behaviour lives in one place.

In the trip test, the breakfast toggle is found inside `content_list` and triggered with `performClick()`. The test then loads the stored `TripDay` and checks `getBreakfastDeduction()`. On Android, `performClick()` runs the listener whether or not the view is enabled or visible. It also fails with only a bare null-pointer error if the lookup returns nothing. So the test could pass on a control a user could never tap. The same pattern appears in the enumeration, working-hours, help, zone and data-import tests.

Fixing each call site by hand would repeat the same checks everywhere. The shared `Screens` helper already holds `answer`, `openStarted` and `shows`, so a tap helper belongs there. Every test gets it through a static import. I'll switch each direct `performClick()` to it. That includes the nested lookup here and the `continueButton(activity)` call, which is awaited as non-null first. New tests, such as the preference screens, should use it from the start. The trip test still asserts that breakfast deduction is stored after the tap. That is the behaviour it should keep pinning down.